On the course detail screen, the lesson schedule has to fill the same way whichever list opened it. A course reached from 全部课程 is not bought, and the schedule should still show its lessons before the user pays. A course reached from 已购课程, where LiveFragment passes isbuy true, must show the same lessons. No test covers this today, so one of the two paths could end up with an empty schedule and nothing would flag it. Signed-in users opening a course from either list should see every lesson.

The existing test, buyGateThenScheduleOpensReplay, builds its fixture inline. It makes a LiveCourse with LiveTabTest.course, sets fields such as holidaydiscout and needfill, saves it, and attaches two subjects: 第一讲 总论 with a vod id and 第二讲 资产 without one. Then it opens LiveCourseDetailActivity. I want a second scenario on the same course, and other test classes probably want it too. The live-room tests in NoticeTest, for example, need a saved course to hang a Liveforyx room on. So I am moving the fixture into a static course() helper that returns the saved course, and the old test now calls it. Copying the setup would only let the copies drift apart.

The new test signs in first, because both entry paths are for a logged-in user. It opens the detail activity once with the plain open(c) intent, which is the 全部课程 case where the course is not bought. It opens it again with isbuy set to true, which is what LiveFragment sends from 已购课程. After idling the main looper each time, it checks that the live_course_list_lv adapter holds exactly 2 rows, one per subject.

The count is what matters here. An empty list or a partial one would point to a path that skips the query or filters on purchase state. Asserting rows through the adapter keeps the test free of item layout details. The original buy-gate flow should keep passing unchanged after the move to the helper.